Picking a county or district whose name exists in more than one city returns the wrong record. For example, choosing 江苏省 → 徐州市 → 鼓楼区 in the city dialog fills in 南京's postcode instead of 徐州's. The confirmed area should always be the one under the province and city the user chose, so postcodes and area codes come out right.

When the user confirms in SelectCityDialogFragment, it looks up each of the three levels by name alone through addressHelper.getArea(areaName). That returns the first row with that name. Names like 鼓楼区 repeat across cities, so the county record can belong to a different city than the one picked. Anything read from it, such as the postcode, is then wrong. The province level is probably unique by name, but city and county names can repeat. The pickers already filter their names by parent, so the lookup should do the same.

I'm giving getArea a parent argument and chaining the calls: the province is looked up with no parent, the city under the province, and the county under the city. The lookup goes through the helper's name-plus-parent query, which matches the list from getAreaNames(parentName). I'm using the parent's name because that's what the helper takes. If the city level has no names, city is null, and the county then falls back to a name-only lookup. That fallback still needs thought, though in practice the county list should be empty too. A test should pick 江苏省/徐州市/鼓楼区 and assert 徐州's postcode, not 南京's.